The ride metrics model stores each live value under the wrong name: speed sits in the altitude accessors, power in the smoothed-heart-rate ones, heart rate in the cadence-int ones, altitude in the power ones, and latitude and longitude in the heart-rate and power "stream" fields. Every reader, including the history chart builder, has to remember this pairing, and the comments say so. It is easy to wire a chart or display to the wrong metric. I want every accessor to be named for the value it really holds, with charts and displays showing exactly what they show today.

Today the history chart builder takes the sampled record and reads it through accessors whose names do not match their contents. It fills speedChartPoints from getAltitude, cadenceChartPoints from getSmoothedHeartRate, powerChartPoints from getCadenceInt, altitudeChartPoints from a Float getPower, heartRateChartPoints from getCadence and distanceChartPoints from getTemperature. The full sample lists use the same pairing. A comment warns the reader about it. The values are not corrupted, because the model stores them under these same shifted names: altitudeFilter holds speed, heartRateFilter holds power, cadenceFilterInt holds heart rate, and powerFilter holds altitude. The real problem is the naming, and the chart class inherits it.

The fix belongs in the model. I am renaming the storage and its accessors so that speedFilter, powerFilter, heartRateFilter and altitudeFilter hold what they say, and the two stream fields become longitude and latitude with their semicircle companions. Leaving the model as it is and adding more explanatory comments in each reader would only repeat the trap. Once the model is renamed, each caller moves to the matching name: getAltitude becomes getSpeed, getSmoothedHeartRate becomes getPower, getCadenceInt becomes getHeartRate, and the Float getPower becomes getAltitude. getCadence and getTemperature stay as they are. The types carry over too. Speed and altitude stay Float. Power and heart rate stay Integer, so the int-to-float conversions in the Entry construction do not change.

In this class I keep every list fed with the same numbers it gets now. cadenceChartPoints still receives power, powerChartPoints heart rate and heartRateChartPoints cadence, and I rewrite the comment to describe that pairing plainly. Whether those list names should also be straightened is a separate question. It depends on whoever reads the lists, which still needs a look, and it is not something I want to fold into a rename that is meant to preserve behaviour. The sampling rule stays as it is. A chart point is added only when recordCount % sampleInterval == 0, the counter is bumped afterwards, and the sample lists take every record. A null field still adds no point, so the lists can still differ in length.

The rename touches everything that reads or writes the model. getMetric has to map power, speed, heartRate and altitude to the smoothing methods with the matching names, and the freshness comment has to name the position methods, which use a different window from the 3000 ms one. The history mapper must call addAltitude, addLatitude, addLongitude and addHeartRate. The target display must call smoothSpeed, smoothHeartRate and smoothPower, and the course view model smoothHeartRate. The secondary value in the course view model comes from smoothHeartRate. Its getAltitude reads getPower, just as it read the old getSmoothedHeartRate, so what it shows does not change. Any other callers of the old names will fail to compile, which is useful, and I will chase each one down rather than leave old-name aliases in place.

One edge case I need to check is what the plain getters return compared with the smooth* variants. If getSpeed now reads a different field than getAltitude did, the history charts would silently change. So I have to confirm that each new getter reads the very field the old one did.

For tests, the existing model test should build samples with addSpeed, addPower and addHeartRate and check that getMetric returns them by type. The stale-versus-fresh speed test should use setSpeedFilter. For this class I want a test that feeds records with distinct speed, power, heart rate, cadence, altitude and temperature values. It should assert that each chart list and sample list holds the expected value at the expected x, that only every sampleInterval-th record reaches the chart lists, and that a null field leaves its list unchanged.